Scheduled crawls are written into the crontab as the bare command "screamingfrogseospider". No such program exists on PATH for this project, so cron runs nothing. Schedule lines should run the project's own launcher, so that a scheduled crawl actually happens.

CronScheduleConverter sets the command to the literal "screamingfrogseospider". CronEntryParser's isAppLine then uses that same string to recognise managed lines. Cron runs with a minimal PATH, and this project ships its launcher at bin/mivotor-spider, so the entry as written does nothing. I want an absolute path that both sides share. I'll put it in one static field on CronEntry, launcher, so that writer and parser cannot drift apart. I don't want a configurable name or a PATH lookup. The path comes from CronEntry's code source location: the classes sit in target/classes, and going up two levels reaches the project root, where bin lives. That only holds for the exploded-classes layout, not a packed jar, and it's probably worth revisiting later. toURI can throw a checked exception, so the field is built inside a @SneakyThrows helper.

Existing crontabs that hold the old name will no longer be recognised as managed. The launcher reads memory settings from the data folder, so LinuxMemoryManager should write memory.options there. The scheduler test should check that the schedule line contains the launcher followed by the arguments. It should also run that command against a local HTTP server to confirm that a crawl really happens.